The data-access accessors have misleading names. The store's getSectionDao() actually returns the operation DAO for pending favorite syncs, and the database accessors (userDao, feedbackDao, configDao, sessionDao, subscriptionDao) don't match the DAOs they return. The names should match what each accessor returns, so callers stop going to the wrong DAO.

Today, ArticleActivity records a favorite toggle by calling getSectionDao().addFavoriteOperation, with 1 for add and 0 for remove. The method's own doc comment admits that it returns the OperationDao, and that section article links come from getSectionArticleDao. Inside ContentStore the same confusion recurs. The article DAO comes from database.userDao(), the media DAO from feedbackDao(), the favorites from subscriptionDao(), operations from configDao(), and sections from sessionDao(). I could just fix the comment, but the comment only papers over the mismatch. Renaming the store accessor to getOperationDao and the database accessors to articleDao, mediaDao, favoriteDao, operationDao and sectionDao makes the names match what they return. I'm leaving getSectionArticleDao as is.

Every caller has to move together: this activity, FavoriteDao.pushFavorites (both findOperationsByUser and deleteOperation), ContentStoreTest, and probably the database class itself, which I still need to check. The favorite operation codes stay 1 and 0. The existing test should still pin down that one operation per user and article remains after an add and then a remove, with its status updated each time.